Deep-link routers and menu activities pick their navigation item with bare integer ids such as 17 for pharmacy. Nobody can tell from the call which feature is meant, and a wrong number fails silently. Every such call should name the navigation item it means so it is readable and easy to check.

Today PharmacyRouter's isFeatureVisible calls checkFeatureVisibility(17). Whatever 17 means is only known wherever the navigation items are defined. The same pattern appears across the other routers: 42, 19, 9, 8, 5, 10 and 6. It also shows up in the activities that pass ids to ApplicationNavigationFactory.getApplicationNavigationItemById. A typo there would quietly check or highlight the wrong feature. I'll use named id constants on ApplicationNavigationItem, so this router calls checkFeatureVisibility(ApplicationNavigationItem.PHARMACY) and needs that import. I prefer this to a private constant in each router, because the same id is shared by several callers: 9 is used by both RewardsRouter and FuelPointsRouter.

Each constant must hold exactly the old number, so that PHARMACY is 17 and the behaviour does not change. That still needs checking against the item definitions. Because the constants are shared, the Java activities such as PharmacyConfirmationFragmentActivity switch over too. A test should pin each constant to its previous integer. It should also check that PharmacyRouter still rejects links when item 17 is hidden.